The test harness cannot set the suite's application properties that the game reads through MIDlet.getAppProperty. MicroEmulator 2.0.4 will not load a JAD for a MIDlet started by class name. Tests need to set or clear such a property before the game's next start, so behaviour driven by those properties can be covered.

Right now Phone starts and stops the emulator, presses keys, and exposes things such as the record store manager. Nothing reaches the JAD that getAppProperty reads. The obvious route is the emulator's --propertiesjad option, but for a MIDlet started by class name MicroEmulator 2.0.4 takes the option itself as the URL, so I can't use it. What's left is to write into the emulator's own JAD: read Common's private "jad" field through reflection, take its Manifest's main attributes, and put or remove the key there. A null value removes the key. Reflection failures become an IllegalStateException.

This only works once an emulator has been booted, because the field lives on the static emulator instance. Callers therefore start and stop the phone once before setting a property, and I'll say so in the Javadoc. The property also persists for later starts in the same JVM, so a test that sets one should clear it afterwards. A test should pin down that a value set this way is what the game sees on its next start, and that passing null removes it again.